After the input method commits text, the cursor lands in the wrong place. It should end up right after the inserted text, as users expect when typing. Today it jumps further along the field, which makes editing awkward whenever there is text after the insertion point.

Both commit paths in InputDelegateImpl pass the text's length as the newCursorPosition argument of commitText. The first is the batch edit that may clear surrounding text first. The second is the plain commit that returns early on null or empty text. That argument is relative, not absolute. A value greater than zero counts from the end of the inserted text, and 1 means directly after it. Passing the length therefore pushes the cursor length minus one characters past the insertion, and likely clamps at the end of the field. The existing comment says the position is the end of the inserted text, which misreads the API.

The fix is to pass 1 in both places and correct the comment. When text is null in the batch path, 1 still just leaves the cursor after the empty insertion. A test should commit text in the middle of existing content and check that the selection ends exactly at the insertion end.